In the damped input filter class, the parameters that carry the standard-value series have names that do not match what they hold. Some say "freq series" or "capRange" when they are really resistor values, and "freqSeriesB" means capacitors in one method and inductors in another. One Javadoc calls the capacitor-range parameter "the resistor series". This makes the rounding logic hard to review and easy to break. I want the resistor, capacitor and inductor series named clearly and the same way in every method that takes them, with accurate docs and no change in behavior.

The overridden entry points `computeAll`, `setSweep` and `sweepAll` each receive three value series, and the private helpers `updateLoad` and `updateInductors` pass them along. The order of use is the same everywhere. The first series feeds `updateLoad`, which rounds `rMin` down with `ESeries.floorValue` into `loadResistance`, so it is the resistor series. The second is used with `ESeries.ceilingValue` to set `capacitanceRange`, so it is the capacitor series. The third sets `inductorUpper` and the floored `loadInductance`, so it is the inductor series. The names say otherwise. `computeAll` calls them `capRange`, `f` and `l`. `setSweep` calls them `extra`, `freqSeriesB` and `indSeries`. `sweepAll` calls them `type`, `freqSeriesC` and `freqSeriesB`. `updateLoad` takes `freqSeries` even though it rounds a resistance.

The worst of these is `freqSeriesB`. It is the capacitor series in `setSweep` and the inductor series in `sweepAll`. The Javadoc on `computeAll` also describes `capRange` as "the resistor series", which happens to be correct but sits oddly beside the name. Anyone changing the rounding rules has to trace each call to learn which series is which. With the comments insisting that every path changing R, Ld or L must go through `updateLoad` or `findPeakFrequency`, mixing up two series is a real risk.

I'll rename the parameters to `resistorValues`, `capacitorValues` and `inductorValues` in every method. The helpers take the subset they need, and the Javadoc will match. I'm keeping the parameter order. It seems to be set by the overridden methods in the parent type or an interface, and Java parameter names don't affect overriding, so a rename stays inside this class. I could reorder the parameters or bundle the three arrays into one holder object, but either would touch the base declarations, every other subclass and the callers. That is more than clearing up naming warrants. The `setSweep` signature gets long enough that I'll wrap it across two lines.

There are no edge cases in behavior, because the data flow stays the same. What I have to get right is that every use is renamed consistently. That includes the `"C"` and `"L"` branches of `setSweep`, which round the dependent quantity with the inductor and capacitor series respectively. It also includes the `"Ld"` branch, which returns early after `updateLoad(resistorValues)`, and the final `updateInductors(resistorValues, inductorValues)` after a C or L change. One swapped argument would compile and silently round with the wrong table, so I'll check each call site against the meaning above rather than rely on the compiler.

Outside this class, the parent declarations and the callers probably already pass resistor, capacitor and inductor in that order. I should look to confirm it, and align the parent's Javadoc names if they are just as vague. I won't change them as part of this work.

A test should show that nothing moved. Calling `computeAll` with three clearly different series should give a `loadResistance` that is a member of the first, a `capacitanceRange` from the second, and an `inductorUpper` and `loadInductance` from the third. `sweepAll` and the `setSweep` branches for `"C"`, `"L"` and `"Ld"` should be checked the same way. That pins down the role of each argument position, so a later mix-up in wiring would fail the test instead of passing quietly.